When a nav bar holds a ScrollingHeaderNavFeature, the sticky header is taken from whatever feature comes first in that bar, even if that first feature is something else. The sticky header should come from the bar's ScrollingHeaderNavFeature item, so that the right header is shown.

Right now the code finds the first nav bar in navBars whose featureItems contain a feature with type "ScrollingHeaderNavFeature". That part is right. Then it takes featureItems.firstOrNull() from that bar with no type check, so if another feature sits ahead of the scrolling header in the list, that one becomes navigationStickyNavBarFeature. The bar's featureItems are cleared right after, so the actual ScrollingHeaderNavFeature is dropped and the wrong feature goes on as the sticky header. The fix is to use the same predicate in the selection that the bar lookup already uses: firstOrNull on type "ScrollingHeaderNavFeature".

I keep the clearing of the bar's features unchanged, and I update the comment so it says which feature is taken. Because the bar is only picked when such a feature exists, the result is non-null whenever a bar is found. A test should build a bar whose first feature is of another type, with a ScrollingHeaderNavFeature after it, and check that the sticky feature is the scrolling header.